Collecting the event configs from the form crashes with a NullPointerException when one of the on-change, on-set or on-validation configs is already null. This can happen after an earlier pass dropped it for having no actions. Collecting should just skip a missing config and keep returning the ones that still have actions.

Right now the method builds a list of EventConfig entries from the three fields _onChangeEventConfig, _onSetEventConfig and _onValidationEventConfig. It adds each field whose getActionCount() is above zero and sets any other field to null. That nulling is the trap. Once a field has been cleared, the next call runs getActionCount() on null and throws. A field may probably also start out null if the form never created that config, but that still needs a look.

The simplest fix is to check each field for null before calling getActionCount(). A null config then goes to the else branch, which assigns null again and does nothing harmful. I considered giving the fields empty configs instead of null. I'm not doing that, because the comment says a config with no actions should be dropped from the form's field, so null is the intended state. A test should call the method twice with one config that has no actions. The second call must not throw, and it must return only the configs that still have actions.